An Oracle home info object rebuilt from a version-independent rep that has no "nodelist" entry ends up with no node list at all. Adding a node to it then fails, and getNodeList hands callers null where they expect a list. Because getVerIndRep leaves an empty node list out of the rep, a home with no nodes does not come back the same after a round trip. It should come back with an empty, usable node list.

Right now the OiiiOracleHomeInfo(OiivVerIndObjectRep) constructor sets m_nodeList only when rep.getObjectForName("nodelist") returns a non-null Vector. Otherwise the field stays null, as the existing comment says. The rep writer getVerIndRep writes "nodelist" only when the list is non-empty, so any home with an empty node list that goes through a rep comes back with null. The existing comment notes that addNode then fails and that getNodeList returns null. The cause is the mismatch between how empty lists are written and how missing keys are read. The fix belongs on the read side, the same way "removed" is already handled, where a missing key means false.

I'll add an else branch that sets m_nodeList to a new empty Vector. I'm not changing getVerIndRep to always write the key, because reps that already exist would still lack it. I'll also update the comments in the constructor, in getVerIndRep and in getNodeList, which still describe the null case. getNodeList still returns the live Vector, so callers can add to the empty list and change the home. Callers that probably check for null still need a look, but they keep working. A test should build a home from a rep without "nodelist" and check three things: getNodeList is non-null and empty, addNode succeeds, and a round trip through getVerIndRep and the constructor keeps an empty list.